The magazine follow/favourite logic is reached through the dialog module. That is an odd home for it: deciding whether a keep flag means "favourited" and toggling a magazine follow are user-account operations, not dialog concerns. Every magazine adapter and header that shows or flips the favourite icon should get this behaviour from the user API. The favourite icons, toggle requests and local count updates should all behave as they do today.

Right now this adapter calls Modules.getDialogModule() three times. When it binds a row, it calls isFavorited on the periodical's userKeeps to choose between z1_icon_63 and z1_icon_61. When the icon is tapped, it reads the state again and then calls toggleMagazineFollow with the keeps and periodicalId. The same pattern appears in the intro footer, hot list, intro head, focus panel, looking-back and hot-more grid code. All of them couple a dialog accessor to what is really user-data logic. I'm moving both calls to Modules.getUserApi() with identical signatures, so every call site is a one-line swap. I'm not adding a per-adapter helper, because that would scatter the keep-flag interpretation again. The user API probably needs both methods, and the dialog module's copies may need removing once no callers remain; both still need a look. I'm leaving everything else alone. The state is still read at tap time, before the request, and the callback still flips the model only on a successful response. One stale comment in the looking-back adapter says the flag is interpreted by the dialog module, and it should be updated. A test should check that isFavorited gives the same result for the keep values as before, and that a successful toggle flips the state captured at tap time.